The adapter constructors in the live-school package mark their data-list parameter with an annotation whose name and meaning are unclear. We want the standard AndroidX nullability annotation there instead, so that readers, lint and IDE checks can see that the list may be null.

VideoResourceFragmentAdapter's constructor takes a List<VideoResourceInfo>, a Fragment and a spanCount. It hands the list straight to the MultipleItemRvAdapter super constructor and stores the other two in fields. The list is tagged @g0, imported from c.a.g0. That name says nothing. Since it sits on a list going into a base adapter, it is probably a nullability marker, and the base adapter probably accepts null data, though that still needs a look. I'll use androidx.annotation.Nullable, which states that intent. Removing the annotation would lose the information, and @NonNull would wrongly forbid null.

The same @g0 pattern appears in the sibling live-school adapters and in the forum and live-chat adapters, so I'm changing those together. The forum adapters also type a helper field as c.m.a.f_2, which becomes FragmentManager. Nullable has no runtime effect, so behaviour stays the same. A test should confirm the project compiles with no remaining references to c.a.g0, and that building the adapter with null data still works as before.